Adding a good deed ("feats") can attach a photo either from the album or from the camera, but only the album route is covered by tests. The camera route (take a shot, crop it, save the entry) could break unnoticed, and it depends on the device's media store handing back a Uri for the file the camera writes. I want a test that walks a logged-in user through taking a camera photo, cropping it and saving the entry, and checks that the saved entry reports the uploaded image, just as the album test does.

Today the test class has one helper, pickRedPhoto, which clicks featsPhoto, confirms the slow-network prompt, chooses the album item, and checks that the started intent is ACTION_PICK. It then writes a 40 by 30 red PNG into the cache directory, returns it as the pick result, runs CropImage through Robolectric and hands the crop result back to FeatsAddActivity. Nothing drives the other item in that chooser, so the camera branch of the screen, and whatever it does to prepare the capture file, never runs under test.

I want a test that follows the same flow but takes the camera item, which is probably index 0 in the chooser. The started intent should be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri names the file the camera is meant to fill. In the test I play the camera's part: I write the red bitmap to that path and return RESULT_OK with a null data intent, because a real camera that was given EXTRA_OUTPUT usually returns no data. After that the crop step should start exactly as it does for the album. Then I type "捐资修路" into featsIntro, press ab_right_button, wait until the activity is finishing, and read the sticky FeatsAdded event from EventBus to check its imageId. The value 7 is probably what the backend test fixture hands out for an uploaded image. That is worth confirming in BackendTest before I rely on it.

The camera route needs something the album route does not. The screen apparently asks the media store, through a ContentResolver call, to scan or register the capture file and return its Uri. Robolectric has no media store, so that call would fail or return nothing. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method treats the argument as a file path and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path, so the file keeps its own Uri. The other provider methods return null, 0 or true, since the flow only uses call. I should check that the activity really reads EXTRA_STREAM from the returned Bundle. If it reads a different key, the fake has to match the production code, not the reverse.

I considered copying pickRedPhoto and editing the copy, but the bitmap writing and the crop handoff would then exist twice. Instead I split pickRedPhoto. Writing the red PNG becomes writeRedPhoto(File), and running the started crop intent through CropImage and returning its result code and intent becomes crop(add). pickRedPhoto keeps its old behaviour by calling both, and the camera test uses the same two helpers, so both routes crop the same way.

There are a few edge cases. The EXTRA_OUTPUT Uri has to be a file Uri for getPath to give a writable location. If the screen ever switches to a content Uri, this test will fail loudly, and that is the right result. Because the camera returns null data, the test also checks that the screen does not dereference the result intent on the camera branch. The idle on the main looper between the prompt and the chooser matches the album helper, and the chooser dialog only appears after that idle.

The test has to pin down three things: the capture intent's action, that the crop receives the camera file and completes, and that saving produces a FeatsAdded event with the uploaded image id. No production code needs to change for this. Only the test file and its new imports change (ContentProvider, ContentValues, Cursor, Bundle, MediaStore, FeatsAdded, EventBus).